Dismissing one of our base dialogs a second time while its hide animation is still playing misbehaves: the repeat call piles another end-of-animation handler onto the animator instead of being ignored. Repeated dismiss calls during the animation should do nothing. Setting the host context should only record it.

The dismiss path removes the dialog only when mHideAnimator finishes. Today it checks only that mHideAnimator is non-null, so every call adds another AnimatorListener, and whatever follows in the method probably starts the animator again. A double tap or a programmatic dismiss racing a user dismiss therefore stacks listeners, so the removal work likely runs more than once and may fail on a fragment that is already gone. I will extend the guard to skip when mHideAnimator.isStarted(). That ties the check to the animator's own state, so I need no separate dismissing flag to keep in sync. I will update the comment to say the call is also a no-op while the hide animation runs.

In the method that receives the host context, I replace the call to attachContext(context) with a plain assignment to mHostContext. attachContext probably does more than store the field, so I still need to check what that extra work was and whether any caller relied on it here. A test should call dismiss twice in a row and confirm the dialog is removed exactly once and the hide animation is not restarted.